Activities that extend BaseVBActivity reach their view binding in different ways. SplitWordActivity uses `mVB`, SmallDigitActivity and RandomActivity call `getBinding()`, and MiniEnglishActivity uses `VB`. This makes the screens harder to read and to change together, and it keeps the base class stuck with several names for the same thing. Every activity should reach its generated views through one consistent `binding` accessor. What the user sees must not change: empty-input errors, showing the result card, the word-splitting result and copying to the clipboard should all work exactly as before.

SplitWordActivity reaches every view through `mVB`. That covers reading `textInputEditText` in `onConvertClick`, setting the error on `textInputLayout` when the input is empty, showing `card`, writing the result into `textView` in `setResultText`, copying that text in `onCopyClick`, and wiring `fab` and `copy` during setup. The sibling activities reach the same kind of object through `getBinding()` or `VB`. Nothing is wrong at runtime. The problem is that the access name depends on which screen you open. That probably means the base class exposes more than one name for its binding, or that the subclasses grew their own habits. Before I rely on `binding` being the single accessor, I need to check what BaseVBActivity actually declares.

I'm switching each use over to the `binding` property rather than keeping `mVB` as a local alias. A per-activity alias would bring back the same inconsistency this work is meant to remove. The Kotlin property form reads better than `getBinding()`, and the other activities are moving to it too. The change is purely a rename. I'm leaving the control flow alone: the empty-input check, the `isErrorEnabled` toggling, the card visibility and the char-by-char worker thread all stay as they are. I'm also leaving the existing comments in place, including the note about splitting by UTF-16 char.

There is one spot where `binding` is used inside a nested scope, and one where it may be used off the UI thread. The anonymous TextWatcher's `beforeTextChanged` clears the error, and `binding` there resolves to the enclosing activity's property, the same way `mVB` did. `setResultText` writes to `binding.textView`. If it can be reached from the worker thread running `processChars`, it needs to be posted to the UI thread. I'll check how it is called, but that threading is unchanged by this rename. Any leftover reference to `mVB`, `VB` or `getBinding()` anywhere in the project would break the build once the base class settles on one name. So I'll search every BaseVBActivity subclass, not just the four I know about.

For verification, the main check is that the project compiles with no remaining old accessor names. After that, a UI test on this screen should pin down the current behaviour. Tapping the fab with empty input should set the "请输入文本内容" error on `textInputLayout`. Starting to type should clear that error. A non-empty conversion should make `card` visible and fill `textView`. Tapping `copy` should put exactly the `textView` text on the clipboard.